Two tests in the SDK's job tests are awkward or fragile. The map-marker test opens an info window by calling through the map view instead of using the marker itself. The offer-wall detail test works out a list row position by adding the header count and then subtracting it again, and it checks the detail layout twice. The tests should be simplified so they say plainly what they exercise.

In the map test I pull a marker from `getAllOfferResponse()` and open its info window with `map.mapLayout.mapView.showInfoWindow(marker)`. Then I click the last child of the map view and expect an `OfferDetailFragment`. Calling `marker.showInfoWindow()` is the natural way, and it doesn't depend on the map view exposing a helper that takes a marker. Other files are changing too, so that method on the map view may be going away, and I need to check. The click on the last child stays the same.

In the offer-wall test, `row(listView, header + indexOf(listView, 110) - header)` adds and then subtracts `getHeaderViewsCount()`. That comes out to `indexOf(listView, 110)`, so the local `header` does nothing and I drop it. I still need to confirm that `indexOf` and `row` use the same index space, header rows included. If they don't, the old code already had an off-by-header bug, because the arithmetic cancels out either way. The separate `assertTrue(field(detail, "detailLayout") != null)` is redundant. The line after next dereferences `layout.storeInfoLayout`, so a null layout fails the test anyway, just with a less descriptive failure. The test should still pin the offer name "Smoothie buy one get one" and the phone text "02-2300-1010".